The validation messages in the operator registration screen, like those in the other registration and login screens, pass a bare 0 or 1 as the toast duration to CommonUtils.showToast. Readers cannot tell which value means short and which means long, and that invites mistakes when messages are added or changed. The duration of each message should read clearly at the call site as Android's standard short or long toast length. Every message should keep the same duration it shows today, so users see no difference.

In RegisterOperatorActivity, the input check that reads name, pwd, confirm and num shows a toast for each failure through CommonUtils.showToast. The last argument is a raw integer. It is 0 for the empty name, empty password, empty confirmation, mismatched confirmation, empty number and invalid number cases. It is 1 for the password-length check, which fires when the length is under 6 or over 16. The numbers work only because they happen to match Android's Toast constants. Nothing at the call site says so, and I have not confirmed that showToast hands the value straight to Toast.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. I could add a pair of constants to CommonUtils or give it a boolean overload. But the framework already names these values, and the other activities need the same fix, so the platform constants keep every screen consistent without widening the utility's API. It matters that each call keeps its current length. Only the length-limit message is long, and the rest stay short, so this is a readability change with no change in behaviour. The same swap belongs in RegisterActivity, RegisterTypeActivity, LoginActivity and FellowshipUpdateActivity, each of which needs the import. In SuggestionFragment I still need to check whether Toast is already imported before I use the constant there.

A test has little logic to pin down. The most useful check is that showToast receives Toast.LENGTH_LONG for a password outside the 6 to 16 range and Toast.LENGTH_SHORT for a mismatched confirmation. If showToast maps its argument in some other way, I should look at it first to be sure the constants mean what the call sites now claim.